The customer profile's nested types (customer, addresses, surveys, questions, answers) each copy their fields into the Parcel by hand. That is fragile. A survey question's embedded form question is rebuilt from only four fields, so anything else it carries is lost when the profile is passed to the profile pages. Each new field also has to be added to both the reader and the writer. The profile should arrive in its page arguments whole and unchanged, including its embedded survey questions, and should stay correct as the nested models grow.

Today CustomerProfileResponse is Parcelable. It already writes mainInfo and the error list with writeSerializable, but customer goes through writeParcelable. Customer, Addresses, the abstract Address with MainAddress and SecondaryAddress, Survey, Question and Answer each have a Parcel constructor, a writeToParcel and a CREATOR. The reader and writer must list the same fields in the same order. The weakest spot is Question. Its SurveyByIdResponse.Question is a non-static inner class, so the Parcel constructor makes a fresh SurveyByIdResponse and builds a Question on it. It then sets only id, questions, type and order. Whatever else that class holds, now or later, never crosses the Parcel.

The cause is that each nested type repeats its field list by hand, three times over, and nothing checks that the copies agree. I could keep Parcelable and make SurveyByIdResponse.Question parcel itself. But it is an inner class owned by another response, and the half of the object that is already serialized shows the simpler route. MainInfo and the errors already go in as Serializable values. So I make every nested type here implement Serializable, drop their Parcel constructors, writers and creators, and write customer with writeSerializable and read it back with a cast. That way whole objects travel. New fields come along with no extra code, and the reader and writer cannot drift apart. Serialization is slower than hand parceling, but a profile is small and is only sent into fragment arguments.

For that to work, every object reachable from Customer must be serializable. The Strings, ints and ArrayLists are. Addresses and the Address hierarchy become Serializable, and MainAddress and SecondaryAddress inherit it. Survey, Question and Answer implement it directly. The one field from outside this file is SurveyByIdResponse.Question, so that class must implement Serializable as well. Because it is an inner class, serializing it probably also serializes its enclosing SurveyByIdResponse. That outer class already implements Serializable, so this should hold. What is in the outer instance when Gson builds the question still needs a look, since it may be null or an empty shell.

The explicit no-argument constructors exist only beside the Parcel constructors. Once the Parcel constructors go, the implicit default constructors remain, so Gson still has a way to create these objects. Address keeps an accessible constructor for its subclasses. A null customer, a null address (the Addresses comment says either may be null) and null survey or answer lists all go through Java serialization without special handling. The old code needed a presence byte just for the question. No serialVersionUID is declared. That should be acceptable here, because the Parcel is written and read by the same build, including when a fragment's arguments are restored after process death. I also rewrite the class comment, because it says every nested type is written field by field.

In the same round the UI tests repeat the SearchView steps: open the search button, set and submit the query, settle, then clear and press the close button. They repeat this in the business, market and inbox tests, and the inbox test has private copies. I move those steps into shared helpers on the common test base that take the activity. The tests then call them instead of finding the SearchView themselves, and the now-unused SearchView imports go. This does not change what the tests assert.

A test should write a fully populated CustomerProfileResponse to a Parcel, then reset the position and read it back. It should check the customer's scalar fields, both addresses (including one left null), and a survey whose question carries a SurveyByIdResponse.Question with id, text, type and order. It should also check the answers and the selected answer id, so the embedded question comes back complete. Another case should read the profile back through a fragment's arguments after a saved-state restore.